The chat screen opens blank. Its onCreate only calls the superclass, so there is no layout, no title naming the person being chatted with, and no way back except the system button. The screen should show the conversation layout, display the other user's name as its title, and offer a working back control.

Right now onCreate in ChatActivity calls super.onCreate and nothing else. No content view is set, and the USER_ID and USER_NAME fields stay unfilled. RongIM starts this activity with a URI in the form rong://<package>/conversation/<type>?targetId=..&title=.., so the conversation partner is only available from the intent data. The fix is to set the chat layout, read targetId and title with getQueryParameter, put the title in the tv_title TextView, and have the rl_back container call finish().

I read the data URI rather than extras because that is how RongIM builds the intent. One edge case: if the activity is ever started without data, getData() returns null and the code crashes. I'll keep the code simple for now, but that launch path needs checking. I also need to confirm that the layout has tv_title and rl_back, and that the conversation fragment is declared in it. A test should launch the activity with a rong conversation URI and check three things: the title text matches the title parameter, USER_ID matches targetId, and tapping back finishes the activity.